After the network diagnosis screen is detached, a late request error or a late start response can still reach code that uses the handler, and this can crash the app. Also, a new speed test can begin by showing the previous run's speed. Late callbacks should be ignored quietly once the screen is gone, and each speed test should start fresh.

Right now onError logs, then calls cancelPoll() and goes on to stop things and update the display. schedulePoll() calls handler.removeCallbacks and handler.postDelayed without checking anything. The comment says onDetach leaves the screen gone, and the handler is probably cleared to null there, though I still need to confirm that. If so, any network callback that arrives after detach dereferences a null handler. I'll put a null check on handler at the top of onError, before cancelPoll, and another at the top of schedulePoll, and just return. That treats "no handler" as "screen gone". It is simpler than tracking a separate detached flag, and it covers every path that posts or removes callbacks in these two places.

Separately, the speed-test start resets speedTestStopped but not speed, so a new SpeedTestTask can first report the last run's value. I'll reset speed to 0 in the same place. Tests should check that onError and a start response arriving after detach do not throw, that a repeated start still leaves only one poll chain, and that a new speed test begins reporting from zero.